Other code, probably the playback side that should play a downloaded recitation edition from its local files, looks up the downloads repository's cache, chosen edition, mobile-data setting, preferences and context under names the repository does not expose. The repository needs to offer them under those names so offline playback can find the downloaded files.

Today the repository keeps its state under its own names. The download cache is downloadSpec, the chosen edition is the edition state read from the "downloads_edition" preference, the mobile-data switch is mobileDataAllowed, and the preferences are display. Other callers expect different names: source, store, cacheStore and cache for the cache, selectedId and editionState for the edition, mobileDataEnabled, prefs and appContext. I add these as public final fields. Each one points at the same object as the existing field, and I assign them in the constructor once the originals are set. That way there is one cache and one edition state. If I made copies, a change to the edition from one place would not show up in the others.

The edition and mobile-data aliases have to be set after those states are created, which happens before the scheduler lookup. The recitation playback test should check that a downloaded edition plays from file URIs in the download cache and that the playback state reports it as local.